The home search screen posts to a server address typed directly into the call. Many other screens do the same, and their hosts don't all agree. Moving to another server, or fixing a wrong host, means editing every screen. Endpoint addresses should come from one shared place.

Right now the HomeSearch activity sends its paged search request by POST to a full literal address, with host, port and path written inline in the httpUtils.send call. Several order, detail, evaluate and register screens repeat the same pattern. One of them, Register, points at a different host than the rest. That mismatch is what this pattern invites. Nothing ties these strings together, so a server move is a hunt-and-replace, and a stray host is easy to miss.

I'm pointing each call at a named constant in the shared Url class. The class probably already builds addresses from a common base, though I still need to confirm the entries exist and resolve to the same paths. I'm leaving the request body untouched, including page and pageSize. I'm not adding a per-screen config or a wrapper around HttpUtils, because a plain constant is the smallest fix. A check should pin down that HOME_SEARCH_URL still resolves to the research endpoint path.